The payouts screen can't feed its quarterly breakdown into the quarter chart list. That list works with chart entries, but the payouts view model publishes plain dated amounts. The screen also wants to observe the quarter and year series under clear names, as the earnings screen does, without breaking existing observers.

Today `PayoutsViewModel` publishes `intervalDetails` as `MutableLiveData<List<DatedAmount>>`, next to `intervalSummary` and `intervalStatus`. The quarter adapter is being given a `setItems(List<ChartEntry>?)`, so the quarter data has to come out of the view model as `ChartEntry`. I am switching `intervalDetails` to `List<ChartEntry>` and importing `app.kpi2.ChartEntry`. This matches the move of `earningsCount` to `ChartEntry` on the earnings side.

I could rename the fields. Instead I am adding `quarterIntervals` and `yearIntervals` as getters that return the existing `intervalDetails` and `intervalStatus` instances. Observers of the old names keep working, and there is only one source of truth per series. `yearIntervals` stays `DatedAmount`. Whatever code posts into `intervalDetails` now has to build `ChartEntry` values. I still need to check that mapping and every observer of the old type. A test should pin down two things: each alias is the very same LiveData object, and a value posted to `intervalDetails` shows up through `quarterIntervals`.